The send-gift panel file no longer lines up with the gift and mic models or with the tip and combo components it uses. It calls helpers whose purpose is unclear, reads the box and gift selection through a field that no longer fits, treats "is lucky" as a function call, and passes parameter names the child composables do not take. The previews use outdated field names too. The panel should build against the current types again and keep its behaviour. Its content should also sit above the system navigation bar, not underneath it.

SendGiftContent wraps the caller's modifier in `M1.b(...)` and gets the grid's scroll flag from `gridState.c()` inside a `derivedStateOf`. Both names are unclear, and nothing at the call site says what they compute. The selected box is looked up in `uiState.boxList` by `box.targetId`, and the current gift is found across all tabs by `gift.targetId`. The lucky checks call `isLucky()` as a function. `TreasureChestTip`, `LuckyGiftTip` and `GiftComboOverlay` get arguments named `tips`, `tip`/`onClick`, and `coinBalance`/`comboProgress`/`isLucky`. The previews build `GiftTabItem`, `MicInfo`, `MicUserInfo`, `GiftReceiveUserInfo` and `SendGiftUiState` with older field names.

The models and child composables now use other names. The selection carries `id`, and lucky is a property. The tips take `rewards`, `text` and `onCheckClick`. The combo overlay takes `balance`, `progress` and `enabled`. The tab item has `value`, and the mic info has `position` and `userInfo`, with `avatarUrl` and `nickname` on the user. The receive-user field in the UI state is `receiveUserInfo`. None of this changes behaviour, but each of these call sites has to match.

I am replacing the two unclear helpers with standard Compose calls rather than keeping them. The panel is a bottom sheet, so `modifier.fillMaxSize().navigationBarsPadding()` states the intent directly. For the scroll flag, `gridState.canScrollForward` fits the existing comment about recomposing only when the result changes. The red-packet history list reads its list state the same way, and `SendGiftDialogContent` now takes a plain `isGridScrollable: Boolean`.

There are some edge cases:
- `canScrollForward` is false once the grid reaches its end, even if it can still scroll back. Anything that reads this flag should only need "more content below".
- The caller's modifier comes first and the inset padding is applied last, so the whole Box is inset, including the background scrim. Whether the scrim should still reach behind the navigation bar needs a look on a gesture-nav device.
- Switching to `?.isLucky == true` keeps a null `comboGift` or a null current gift as not lucky.
- The cross-tab gift search still returns the first match when two tabs share an id.
- The lucky and fortune branches still require a non-empty intro.
- No tip shows for any other tab.
- I should confirm that the selection's `id` really is the gift or box id, not some other key. Otherwise the box tip and the lucky tip would quietly stop appearing.

Other places move with this. `SendGiftDialogContent` is now a `BoxScope` composable function, not a class with `invoke(scope)`. Its call site here probably needs rechecking against the new parameter list, including `gridState`, `isGridScrollable`, `micList` and the selection callbacks. The `M1` import goes away and the `navigationBarsPadding` import comes in. Any other caller of the old helpers or old field names across the gift package still needs a pass.

For tests:
- Both previews should build and render.
- A UI test should check that the lucky tip shows only when the tab key is `lucky_list` or `fortune_list`, the selected gift is lucky, and the matching intro is non-empty. Its check action should open the matching rule dialog.
- Selecting a box whose id is in `boxList`, with a loaded config, should show the treasure tip. An unknown id should show nothing.
- The combo overlay's `enabled` should follow the combo gift's lucky flag and be false when there is no combo gift.
- The scroll flag should flip when the grid reaches its end.